In the HTML pilot, a rendered page ignores the mouse. Hovering shows no :hover style, no hand cursor and no link in the status line. Dragging does not select text, and clicking a link does nothing. The browser's Find command also has no way to search the page and select matches. Pages need both of these to be usable.

Right now getComponent lazily builds the DocPane around a new CSSLayout.DocCanvas and returns it. Nothing listens for mouse events on that canvas. I am writing a MouseHandler class that registers itself as a mouse and motion listener on the canvas it is given. The simplest hookup is to construct it inside the same null check, right after the canvas is created, so it is attached exactly once per pane. I am adding braces around that branch for this. The handler reaches back through the pilot's getCSSLayout and getViewport, so it takes the pilot as well as the canvas. Its hover and press state (over, pressed) lives in its own fields rather than on the pilot.

For Find, I am adding getSearch, which returns a new Search over ddoc and layout each time it is called. That means it sees the current document rather than a stale one. I still need to check that Search copes with a layout that is null before the page loads. The awt child tests in MainTest should cover this: Find selects "banana", and clicking the link loads b.html.